The product-type enum is still named `FlightType2`, yet it also covers buses and is used across the flight, bus, home and time-filter screens. The name is misleading and reads like a leftover. Rename it throughout to something that honestly describes what it represents, with no change in behaviour.

The enum in com.garvevio.app.bus.types carries DomesticFlight, InternationalFlight and Bus. BusSearchFragment defaults its flightType to the Bus value. In onCreate it replaces that with fromValue of the "BusType" argument, falling back to the current value. The "2" suffix and "Flight" prefix misdescribe a type that spans all search products. I am renaming it to ProductType and keeping the same constants, fromValue and getValue. The integer values passed through bundles such as "FlightType" and "BusType" must not change, because fragments such as FlightSearchFragment decode whatever HomeFragment encodes.

I am not also renaming the flightType fields or the bundle keys in this pass. That would widen the change into argument contracts and possibly saved state. Every importer has to switch over, including HomeFragment, FlightSearchFragment, TimeFilterFragment and SingleTimeFilterFragment, and probably other files as well. A build succeeding is the main check. A quick test should confirm that fromValue(getValue()) round-trips for each constant and that BusSearchFragment still resolves Bus when "BusType" is absent.